The podcast details screen does not work. When a podcast is opened, the list only gets its adapter reattached: the podcast itself is never shown at the head of the list, and its episodes are never loaded. The back action does nothing useful. The view model factory field is never injected. The screen also calls a loading method under the wrong name. The screen should show the chosen podcast at the top, with a back arrow that leaves this screen, followed by its episodes once they load. Episodes must be playable and downloadable from their rows.

Today `applySelection` takes an untyped value and only sets `listAdapter` on the recycler view, ignoring the podcast entirely. `applyPodcastEpisodes` replaces the whole list with whatever episodes arrive, so even if episodes came in there would be no header. `navigateBack` calls an unclear `Y()` on the fragment manager instead of popping the back stack. `viewModelFactory` is a plain lateinit with no `@Inject`, so it probably is never assigned and throws on first read. The load call uses `loadPodcastDetails`, but the view model's method is `getPodcastDetails`.

My plan is to type `applySelection` as `Podcast`. It will build a `ListItem` from the podcast, the selection listener and this fragment. The fragment acts as the back-navigation listener, so the header's arrow calls `navigateBack`. I keep that item in `navigator` and set it as the only item at first. Then I start the episode loading from there, because only at that point is the podcast known. I'll use `PodcastEpisodeRendersLoader` with the view model, podcast, selection listener and download listener, launched in `CoroutineScope(Dispatchers.IO)`. The download listener is what lets a row start a download. This matches the plain kotlinx launch that the downloaded-episodes dialog moves to, rather than the older utility helpers. A view-model-owned scope would tie loading to the view model's lifetime. A bare IO scope keeps this change local, but it is not cancelled with the view.

When episodes arrive, `applyPodcastEpisodes` now takes `List<PodcastEpisodeItem>` and prepends the header using `listOfNotNull(navigator)`. If episodes somehow land before a podcast, the list is just the episodes and nothing crashes. The loader must post to `episodeRenders`, which is already observed. I still need to check that its posting and the `getPodcastDetails` signature line up with the observers in `onActivityCreated`. I also need to confirm the fragment is registered for injection.

A test should open a podcast in a Robolectric host and check a few things. The first row is the podcast and the episode rows follow it. Tapping the back arrow pops the fragment. Starting a download from an episode row reaches the host's download listener, and the downloaded list then contains that episode.